The crash handler carries more than the app uses: three background modes, a guess at the launcher activity when no restart activity is set, and a header of build version, date and device on top of the error details. I want it cut down. In the background the only choice should be dying silently or showing the error screen, with no pass-through mode. No restart activity should be guessed. The details should be the stack trace plus any recorded user actions. A smaller handler with fewer branches is easier to reason about when a crash comes in.

Today `onCrash` returns false, so the previous handler takes the crash, in three cases: the handler is disabled, the last crash was within `minTimeBetweenCrashesMs`, or the app is in the background with `BACKGROUND_MODE_CRASH`. It shows the error screen when the app is in the foreground, or when it is in the background with `BACKGROUND_MODE_SHOW_CUSTOM`. Just before that, it fills a missing `restartActivityClass` by resolving the package's launch intent through `launcherActivity`. `getAllErrorDetailsFromIntent` puts the version name, the current date and `Build.MANUFACTURER`/`Build.MODEL` ahead of the stack trace.

I am dropping the pass-through and custom modes, so `CaocConfig` keeps only `BACKGROUND_MODE_SILENT`. The early return then tests only `enabled` and the time window. The screen condition becomes "not background, or background mode is not silent". I word it as "not silent" rather than "equals some show constant" because only one mode constant remains. Any other int value therefore means "show", and that is the simplest reading of a two-way choice held in an int. I delete `launcherActivity` outright and do not keep it as an optional fallback. The config then passes `restartActivityClass` through as given, and the error activity has to cope with it being null, which probably still needs a check there. The doc comment on `onCrash` has to match the new rule.

For the details, I return the stack trace extra directly, with the user-actions section appended when the log is non-empty. One edge case: if the stack trace extra is missing, `details` is null. The result is then null when there is no log, or a string starting with "null" when there is one. The old code at least wrapped it in the header. `onCrash` always writes the trace, so this only happens with a hand-built intent. With the header gone, the `Build` import goes. `SimpleDateFormat`, `Date` and `Locale` may now be unused too, unless the activity log elsewhere in the file still formats timestamps, so I need to check those imports.

Other code moves with this. `CaocConfig` loses the two constants. Its fields lose their initialisers, so whatever builds the config must now set `enabled`, `minTimeBetweenCrashesMs` and `backgroundMode` itself. That construction site needs a look, otherwise `enabled` defaults to false. The "filled in when a crash is handled" comment on `getRestartActivityClass` no longer holds and goes. I also need to search for any caller that references `BACKGROUND_MODE_CRASH` or `BACKGROUND_MODE_SHOW_CUSTOM`.

A test should pin down these cases. A repeated crash inside the window returns false. In the background with the silent mode, `onCrash` returns true without starting the error activity. In the background with a non-silent value, it starts it. In the foreground it starts it regardless of mode. `getAllErrorDetailsFromIntent` returns exactly the stack trace when the log is empty or absent, and appends the user-actions block otherwise. `restartActivityClass` stays null when it is not configured.